The clone-by-recording screen no longer builds against the current APIs of the pieces it depends on. Its base activity now models full-screen state differently. The recording and category view models expose their state under other names. The analytics tracker takes different parameter names, and the clone UI state names its failure flag differently. The screen should build again and behave as before: load categories, submit recordings, track the same screen and click events, gate stopping on recording length, and show the failure dialog with its reason. The sibling clone and collection screens are being brought in line at the same time.

Right now the activity calls `viewModel.loadCategory` and reads `viewModel.selectedTextId` when the recording finishes. It reads `status`, `duration` and `isRecording` as properties on `cloneTimbreRecordViewModel`. It overrides `setFullScreen` and `isFullScreen()` as a pair of functions, and it passes `screenRuleId`, `screenName`, `callFrom`, `ruleId`, `pageName` and `specName` to `EventTracker`. All of these call sites are out of step with how their owners now declare them, so the file stops compiling. Nothing in the screen's logic is meant to change. The job is to bring each call site back into agreement with its callee.

For the base activity, full screen is now a single overridable `isFullScreen` property, so I replace the two overrides with one property. Its setter writes `fullScreenEnabled` and its getter returns it, which is the same backing field and behaviour as before. `CloneClipMediaActivity` and `TimbreCollectedActivity` need the same conversion, so the three screens end up alike. On the recording view model I switch to `getStatus()` and `getDuration()` in `updateRecordingUi`, the stop-click guard and `describeState`. The "recording" flag is now read from `isBusy`. I keep the local named `isRecording` because it still drives `textDelegate.setReady`, and I will check that `isBusy` carries the meaning the old flag had. Category loading goes through `getCategory(isFromAttribute())`, and both branches of the finish callback read the text id through `getSelectedTextId()`.

The analytics calls take `exclusiveId`, `title` and `source` for screen views, and `exclusiveId`, `title` and `elementContent` for clicks. I map each old argument onto its counterpart and leave the literal values unchanged: the rule ids "AVS2025080702", "AC2025080706" and "AC2025080707", the page titles, and the "录音" and "停止" labels. The values matter more than the names, because any drift would split the reporting.

Two of the widget calls move to a different form. `pagCloning` has its repeat count set through `setRepeatCount(Int.MAX_VALUE)`, which keeps the animation looping until `stop()` runs on the next state change. `viewProgressView` takes `progress` as a property, still computed as `duration / 15000f`. The 3000 ms minimum before stopping stays exactly where it is, including the "录音至少3秒以上" toast.

The subtle one is the UI state flag. The old condition checked `isFailedWithoutReason` and then showed an error dialog whose description is `uiState.failReason`. The state now exposes `isFailedWithReason`, and that reads as the natural guard for a dialog that shows the reason. `CloneClipMediaActivity` gates its own failure dialog on the same flag, and it passes `failReason` there too. I'll confirm what `toUiState` sets this flag to for a failure with a blank reason, because that decides whether the dialog appears in that edge case.

For verification, compiling the module is the first gate. Beyond that, a test should pin down several things. A failed clone state that carries a reason shows the error dialog with that reason. Stopping at 3000 ms or less is refused, while 3001 ms proceeds to `finishRecording`. A blank file path still uses "aac" as the extension, and a path like "/a/rec.m4a" gives "m4a". The tracked events still carry their original ids and labels. A quick manual run should also confirm that the full-screen toggle still reaches `fullScreenEnabled`.